In ACT_HexagonGrid, the input-detection helpers inLeftArea and inRightArea take their tracking index in a parameter called row, documented as "row tracking variable". The value is compared against rings and rings * 3 to find the left and right diagonal edges of the grid, so it is a horizontal position and reads as a column. The wrong name makes this already awkward hit-testing logic, marked FIXME, harder to follow and easy to call with the wrong value. The name and its Javadoc should match what the value is, with behavior unchanged.

Both methods decide whether a touch at exactY falls inside a diagonal edge region of the hexagon grid. inLeftArea passes when the index is below rings. inRightArea passes when it is at least rings * 3, and it derives a mirrored offset from rings * 4 - 1. Both then bound exactY between an upper and a lower limit that depend on how far the index sits from that edge, on hexagonHeight, and on the grey-height adjustment. An index that picks the left or right band out of roughly rings * 4 slots across the grid is a column. Calling it row suggests the vertical axis, and that is confusing right next to exactY, which really is vertical.

I'll rename the parameter to column in both signatures, update every use inside the two conditions, and fix the @param tags to match. That is all. The hard-coded arithmetic, including the * -1 negation and the constants .5f, 1.5f and .25f, stays exactly as it is. Restructuring it belongs to the FIXME and would mix a behavior risk into what should be a pure naming fix. Java callers pass arguments by position, so a parameter rename does not break any call site. I should still check the callers to make sure they really pass a column-like index. If one passes an actual row, that is a separate bug and should not be hidden by this rename.

Because nothing computes differently, a test only needs to confirm that the results are the same. For a few ring counts, it should pin inLeftArea and inRightArea around the column thresholds rings - 1 versus rings, and rings * 3 - 1 versus rings * 3. It should also check exactY just inside and just outside each vertical bound, with and without the grey heights.